The weight assessment screen no longer builds. The shared date-formatting utility's accessor has been renamed to `getFormatter()`, and other callers such as the home chart controller and the analysis record code are being moved over to it. This screen still uses the old name for all of its date work:

- reading the stored birthday
- showing the picked birthday
- saving it
- filling the reduction-plan model's birthday, start date and end date

These call sites need to work against the current accessor with exactly the same results. The birthday and plan dates are sent on as "yyyy-MM-dd" strings, and other code depends on that format.

Today WeightAssessActivity reaches DateFormatUtil through getInstance() in six places. It parses the saved birthday string with the "yyyy-MM-dd" pattern inside a try and loads the result into the birthday Calendar. When a date is picked, it formats the Calendar with the localized pattern from R.string.calendar_WeightAssessActivity_string_8 for the visible label. In saveAssessment it formats the birthday as "yyyy-MM-dd" before handing it to setUserBirthdayTime. buildPlanModel uses the same pattern three times: for the birthday when it is non-null, for today's start date, and for the end date.

The need comes from the utility's entry point changing. The same accessor swap is being made across other callers, including HomeHeadChartController's "M/d" and "yyyy-MM-dd" strings and AnalysisRecordImpl's birthday parse and format. This screen has to follow. The parse and format signatures being called keep the same shape, taking a pattern plus a string or Calendar. So the work is a call-site update, not a logic change.

I could leave getInstance() in place as a deprecated alias and skip touching this file. That would keep two names for the same thing and let new code drift back to the old one. Moving every caller to getFormatter() leaves one way in. I'll keep the edit to the accessor name only, so any change in behaviour would point straight at the utility rather than at this screen.

Several edge cases have to stay exactly as they are:
- The parse stays in its try block.
- The picker's month - 1 adjustment stays put.
- The birthday null check before setBirthday stays.
- The end date is still start advanced by planWeeks * 7 days.
- For PlanChooseView.TYPE_KEEP, there is still no end date, and the target weight falls back to currentWeight.

Pattern strings are passed through untouched. That matters because saved birthdays and plan dates are consumed elsewhere as "yyyy-MM-dd". I should search the rest of the project for remaining DateFormatUtil.getInstance() callers, since any left over will break the build the same way.

A test should check several things:
- A "yyyy-MM-dd" birthday string parses into the expected year, month and day.
- Formatting the birthday back yields the identical string.
- The plan model's start_date is today and end_date is planWeeks * 7 days later, in that format.
- The keep plan has no end date and uses the current weight as its target.
- A birthday picked through the dialog is saved with the correct zero-based month conversion.